The help-screen test that opens Help, FAQ, Enrollment and Legal from the main screen's menu cannot rely on the app to fill that menu. Robolectric's TabHost shadow never puts tab indicators into the TabWidget, so the test fills the adapter by hand and works around the real path. The real TabHost should run for every test, and the menu should be reached the way a subscribed user reaches it.

Right now the menu test signs in and then calls tab.setAdapter(true, false) itself. The comment explains why: Robolectric's ShadowTabHost keeps the tabs out of the TabWidget, so checkVehicleSubscription returns early and leaves the settings list empty. The RealTabHost shadow already fixes this by letting the real TabHost run. It is only opted into per class, through @Config(shadows = ...) on Launcher, MainScreenTest and NotificationTrayTest. I want to name it and its Spec once in robolectric.properties, drop the per-class annotations and imports, and update the RealTabHost doc comment to match. Then this test needs no hand-filled adapter.

Once the app fills the menu itself, the adapter on lv_settings is probably set asynchronously after the subscription check. So menu() should wait with TestSupport.await until getAdapter() is non-null before it iterates, instead of assuming the adapter is already there. The test should still pin down that Legal opens LegalActivity showing legal_text, now reached through the app's own path. The other classes need a run to confirm the global shadow changes nothing for them.